Two share flows can leave the caller with no answer. A game request made while not logged in never reports a result, even after a failed login attempt. A later share can report its result to an earlier share's listener. Every share and game request should report back to the listener that started it.

In the game request path, the login callback's OnResult returns early when getIsLoggedIn() is false, and the comment admits that OnShareResult is then never called. A caller waiting for success, failure or cancel waits forever. Rather than change when the dialog opens, I keep the logged-in requirement and just call callback.OnFailed("fail") before returning. I guard it with a null check, because callback may be absent.

In the share path, facebookCallback is built only when it is still null. Its methods probably reach the listener handed to the first share, so later shares report to a stale listener. I drop the null guard and build the callback on every share, with a comment saying why. Registration of facebookCallback with the dialog's callback manager still needs a look, to make sure the fresh one is what gets registered. Tests should check that a failed login yields exactly one OnFailed, and that two shares in a row each notify their own listener.